In the book library ranking list, the "2" and "3" badges show up on the third and fifth items instead of the second and third. The second and fourth items get no badge at all. The top three entries should carry the badges 1, 2 and 3 in order.

In BookLibRankingAdapter, the badge logic reads helper.getAdapterPosition(). It shows tv_ranking_position with "1" and shape_ranking_item_bg_1 at position 0, "2" at position 2 and "3" at position 4. The comment above the block says the same thing, so the skipping looks written in on purpose rather than an off-by-one. It is still wrong for a ranking, where the first three rows are consecutive. Unless the list sits in a two-column grid where every other slot is something else, which I should check, positions 0, 1 and 2 are the intended ones.

The smallest fix is to change the two conditions to 1 and 2 and update the comment. Deriving the badge from a rank field would be more robust, but nothing here suggests the data carries one. The branch that hides the badge for other positions handles recycled holders and needs no change. A test should bind five items and check badges "1", "2" and "3" with the matching backgrounds at positions 0–2, and the badge hidden at positions 3 and 4.